The exit-ad flow sometimes hangs: on some paths the app never exits and shows no ad. If secondary ads are disabled, the code exits but then keeps going and may show an ad too. A slot that is skipped, or has an unknown code, also stops the chain cold. Every path through the exit flow should either show an ad or move on until the app exits.

In AdsExitManager.showAd, when getSecondaryMode() is not enabledValue we call callback.onExit() but do not return. So execution falls through into the slot logic and may try to show an ad after we have already exited. Within the switch on adOrder[adIndex], the StartApp branch does nothing when AndroidUtils.isUpdateDue(...) is true. It neither shows an ad nor recurses, so the callback is never reached. Any code with no case does the same, which the comment admits. The fix is to return right after onExit(). The skip branch and a new default should both call showAd(activity, callback) again, which matches the existing "Try again" pattern. Each call advances adIndex, so the recursion stays bounded by adOrder.length and ends in an exit. I will update the comment to say that codes other than "3" and "5" go on to the next slot.

Tests should pin down several things. Disabled mode must call onExit exactly once and show nothing. An adOrder of only unknown codes must end in exactly one onExit. A StartApp slot that is due must fall through to the next slot. I still need to check that case "4" really is the StartApp branch and that the existing breaks do not double-recurse.